The plugin block's game rows, built from a view-binding layout, need to reuse the shared game-row holder. Right now that holder can only be built from a plain View, so callers can't hand it a binding. Make it accept the game-item binding and come out fully wired: icon, name, size, brief, rating, download button, and download info area with progress, speed and percent.

Today GameViewHolder has a single constructor taking a View, which just calls super. Its fields (gameIcon, gameName, gameSize, briefView, ratingView, downloadButton, downloadInfo, progressBar, downloadSpeed, downloadPercent) are presumably filled elsewhere or by the caller. The new plugin adapter and its holders work from generated bindings, so I want a second constructor that takes a GameItemBinding, delegates to the View constructor with binding.getRoot(), and assigns every field straight from the binding.

The mapping is partly unintuitive. The type text backs briefView, the score text backs ratingView, the bottom layout is downloadInfo, countText is downloadSpeed, and timeText is downloadPercent. I'll follow those layout ids exactly. Keeping the View constructor means existing callers don't break. A test should build the holder from an inflated binding and check that each field refers to the expected child view, mainly that progress, speed and percent end up in the right slots.